Each Robolectric test class sets the device's ANDROID_ID on its own, with its own made-up value, and some tests never set it at all. Tests that log a member in directly or read the device id therefore see different ids, or none, depending on the class. The device identity should be set once, for every test that uses the shared backend rule, and known to all of them. Then remembered-device and device-bound server checks agree across test classes, and each class stops carrying its own setup.

Today HomeTest has its own DEVICE constant, "android-home-test", and a @Before method that writes it into Settings.Secure as ANDROID_ID. LoginTest does the same with "android-login-test". ScreensTest sets no id of its own: its biometric test compares the server's MaMayUuid against an androidId() helper. Every test already goes through the Backend rule, which resets EventBus and starts the replacement server before each test, so the rule is the natural place to fix the device identity.

I'll put one public DEVICE constant on Backend and write it into Settings.Secure.ANDROID_ID in the rule's before step, ahead of starting the server. The rule's direct-login helper should also store DEVICE as the device id in ApplicationSharedPreferences. Otherwise a member logged in that way would carry no device id, and calls that send MaMayUuid would not match what the server recorded. For the value I'll use "9774d56d682e549c", since Robolectric's device has no ANDROID_ID of its own. One per-class @Before or a shared base class would also work, but the rule is already a member of every class and runs first, so no test could forget it.

In HomeTest I'll remove the constant, the @Before method, and the imports they needed: Settings, Before and RuntimeEnvironment. shareCodeOfAnotherMemberIsAcceptedAndCounted then uses Backend.DEVICE, both for the remembered device of leminhcuong and in the LoginPhoneRequest. LoginTest gets the same treatment. ScreensTest should call backend.logIn and compare against Backend.DEVICE. Its own androidId() and logIn helpers probably become unused and need a look. The tests should pin that the remembered-device list and the biometric setting hold exactly Backend.DEVICE.